RemoteActivity's header setup no longer compiles once the lookups from findViewById are seen as nullable. This probably comes with the wider toolchain or annotation update going on elsewhere. It should build again and keep the same header behaviour: the back arrow, the title row and the title text.

Right now the header logic reads the closeable flag from the bundle and hides iv_header_title_back when it is false. It then shows the titolo row and sets tv_header_title's text when the title is non-null and non-empty, and otherwise hides the row. Each of these calls works directly on what findViewById returns. Kotlin now probably types that result as nullable, so calls like setting visibility and text on it no longer compile.

I'm adding a non-null assertion at each lookup rather than a safe call. A safe call would quietly skip a missing view and hide a layout mistake. An assertion fails loudly, which is probably close to what happens today when a view is missing. Moving the screen to view binding would be a bigger change than this needs. The null-or-empty title rule stays exactly as it is. The same assertions are needed in the other adapters and fragments that do direct lookups. A test should check three cases: the arrow is hidden when closeable is false, the row is hidden for an empty title, and the text is shown for a real one.